On the third-party login registration screen, the verification-code countdown misbehaves. When the code request fails while the countdown is running, the counter reset can race with the background counting. After the user leaves the screen, the counting keeps going and keeps posting UI updates to a destroyed activity. Separately, when a server response cannot be parsed, the loading dialog closes and the user is told nothing. The countdown should stop cleanly on failure and when the screen closes, and a parse failure should show the usual "网络异常" message.

The countdown runs in a background task that loops while `messageseconde` is non-zero. Each pass it decrements the field, sends `HANDLER_CODE` to a main-looper handler, and sleeps a second. The field is a plain `int`, so the main thread's reset to 0 in the request-failure callback may not be seen by the counting thread. The unsynchronized read-decrement can also interleave with that reset: the loop can read a positive value, the main thread can write 0, and the decrement can then take the counter below zero. Once it is negative, the `== 0` exit never fires and the loop runs on. The loop also checks cancellation through the outer `asyncTask` reference instead of the task's own `isCancelled()`. Nothing cancels the task when the activity is destroyed, so it keeps posting messages after the screen is gone.

I'm making the field `volatile` so the loop sees resets. I'm putting the decrement and the reset under the same lock, the activity instance, and the decrement only happens while the value is still positive, so it can never go below zero. A full atomic type would also work, but the lock keeps the existing int field and control flow intact. The loop now checks `isCancelled()` on itself. A new `onDestroy` cancels the task without interrupting it, so the current sleep just finishes and the next check exits. It also removes pending `HANDLER_CODE` messages before calling super, so no queued update reaches the button afterwards.

In the two `JSONException` handlers I'm adding a toast with the same "网络异常" text, using `appContext`, next to the dismiss. A test should cover three things: a failure mid-countdown stops the loop at zero, destroying the activity ends the task with no further handler messages, and malformed JSON shows the toast.